Several Robolectric tests for MainActivity, including the refresh tests, start the activity by hand and then each repeat their own wait until the home feed list shows its three rows. The startup wait is copied from test to test and only checks the rows. A test can therefore go on while the home feed is still loading its thumbnails, and any later change to what "started" means has to be made in every copy. Every test should start MainActivity the same way, through one shared launch that waits until the home feed is fully loaded, thumbnails included.

In this refresh test class, each test calls Robolectric.buildActivity(MainActivity.class).setup(), finds the feedview ListView and waits until its adapter holds 3 rows. The shared base, AppTestSupport, already has a launchMain() helper that builds the activity with an explicit Intent for MainActivity, the way the splash screen hands over. In that helper I am replacing the row-count wait with waitForHomeFeed, so a single launch waits for the rows and the thumbnails. The tests here, and in the back, sections and load-errors tests, should call launchMain() and drop their own waits. Otherwise they keep a weaker, duplicated condition and miss the thumbnail wait.

In this class, all three tests switch to launchMain(). The menu-and-arrow test and the offline test still use the feed list afterwards, so they keep their local ListView. The album test only needs the grid and the flipper, so its feed lookup goes away. With no direct call left, the Robolectric import goes too. This is probably also the reason for the Intent-based launch: an activity built without an intent can behave differently from one reached through the splash.

The stopSystem teardown needs a guard as well. If MainActivity.onDestroy has already stopped the system, the config component is left not started, and stopping again would fail. So teardown stops the database and the system only when SystemManager's config still returns a non-null config. Settings restore continues either way. After this, the tests should still check what they did before: that refresh adds new items and drops gone ones, that an album section's grid reloads to the expected count, and that an offline refresh shows the dialog and reloads nothing. Each of them should now start from a fully loaded home feed.